The wallet screen's view model no longer builds now that the repository calls it uses probably hand back LiveData instead of a Flow. Wallet data should load and be stored as before, in line with the other profile view models.

WalletViewModel collects a repository result with collectLatest, stores the customer through dataStoreManager.setCustomer and then posts FloResources.Success. It gets its stream through asFlow from kotlinx.coroutines.flow. The repository calls probably return LiveData of a Resource now, and that asFlow extension does not apply to LiveData, so collection breaks. The other view models (invite, create password, shoe sizes) switch to androidx.lifecycle.asFlow, so I'll use the same import here rather than change the repository back or add a separate helper. Keeping collectLatest means a new emission still cancels handling of the previous one.

The named argument isLogged on setCustomer also has to go. Probably the parameter is no longer named that, or named arguments can't be used at that call. I'll pass false by position and check DataStoreManager to confirm it still means "not logged in". A test should check two things on SUCCESS: the customer is stored with that false flag, and this happens before Success is posted.